The error-logging callbacks for our payment flows don't build. They declare an extension-function supertype that Kotlin rejects, and they read the socket manager from AppState under a name that doesn't match the rest of the code. I want them compiling again with the same logging behaviour.

TerminalErrorLogger declares itself as a `suspend FlowCollector<T>.(Throwable) -> Unit`, yet overrides `invoke(it, error)` with the collector as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. UpstreamErrorLogger and RetryingFlowCollector have the same problem. The fix is to declare the plain function type `suspend (FlowCollector<T>, Throwable) -> Unit`, which matches the existing `invoke` signature exactly, so the body stays as it is. Function-type values with and without a receiver should be interchangeable, so passing the instance to `catch` probably still works. I need to confirm that at the call sites.

The guard also reads `AppState.SocketManager`. UpstreamErrorLogger also reads `AppState.SocketManager`, combineOperator uses `AppState.socketManager`, and one still uses `socketManagerInstance`, so I'll move them all to `socketManager`. The key check on "CurrentRidePayments" and "CurrentRidePaidAmount" stays as it is. A test should confirm that a terminal error on a payment key with a socket manager present gets logged, and that other keys are not.